ListenController keeps the position where listening starts as a plain Object, so any value can be handed in and code reading it back has to cast. Its setter and field should be typed as the reader's actual position type, so mistakes surface at compile time.

ListenController stores startPosition as an Object, and setStartPosition takes an Object. Its Javadoc says this is the reader's position at the moment listening was asked for. The reader library already has a type for that, ReadPosition in com.tormelin.changdulib.reader. Typing the field and parameter as ReadPosition documents the contract and removes the unchecked casts from any code that later uses startPosition to begin reading aloud. A wrapper or generic parameter is not worth it for a single field, and ReadPosition says exactly what the comment already promises.

Everything else stays as it is, including the field's null default and the setter simply assigning its argument. Every caller of setStartPosition still needs checking. A caller that passes something other than a ReadPosition, or that passes a value whose static type is Object, will stop compiling and needs a cast or a proper type. The import is the only other edit in this file. A test should check that a ReadPosition given to the setter is the one used when listening starts, and that a null start position does not break anything.